The price amount in the passenger info list, and the total in the private passenger info view, does not reliably show in the red highlight colour (#F74444) alongside its currency sign. Both the sign and the number should appear red, so the fare stands out consistently.

In PassengerInfoViewHolder, the sign string gets an 11dp AbsoluteSizeSpan, and the price string gets an 18dp sizeSpan plus spanSign across its full length. The two strings are then joined in a SpannableStringBuilder. spanSign is probably the colour span also set on the sign. A single span object can occupy only one range in a Spannable. When both pieces are appended to the same builder, the shared instance is likely re-set rather than duplicated, so either the sign or the amount loses its colour. That would explain the inconsistent rendering.

The fix is to give the price its own new ForegroundColorSpan using Color.parseColor("#F74444"), leaving the sign's span and the size spans as they are. I do not want to drop colouring from one side or move it onto the builder afterwards. PrivatePassengerInfoView reuses `span` on totalPrice in the same way, so it needs the same fix. A test should check that both the sign range and the amount range in the final text each carry a red foreground span.